The notification screen no longer builds. It calls one-letter methods whose meaning is unclear, such as a(), b(), c() and l0(), on the progress HUD, the context menu, the Retrofit builder and the AdMob classes. It also imports network, view-id, string and transition helpers that the project probably does not provide under those packages. Please make it compile against the real library and project APIs, the way the other activities are being fixed. The screen should keep its current behaviour: it loads and shows notifications, offers the same menu entries, and runs the same ad flow into the bonus task.

Right now NotificationActivity builds its context menu, fetches notifications through Retrofit behind a KProgressHUD, and on one action shows an AdMob interstitial, falling back to a Facebook one, before moving to BonusTask. Every one of those library interactions goes through one-letter calls whose meaning I can only work out from context. hud.b(color), a(false), a(2), a(0.5f) and c() line up with background colour, cancellable, animation speed, dim amount and show. b() and a() without arguments are the isShowing check and dismiss. On MenuObject the overloaded a() takes a resource id, a Bitmap or a Drawable. None of these resolve against the published libraries, so the file cannot compile.

The sibling activities are getting the same treatment: SplashActivity, BonusTask and AlbumActivity move to real KProgressHUD, Retrofit and AdListener names. I'll follow their conventions so the codebase stays uniform. For imports, I'll keep the local aliases ApiCall, ApiCallback, ApiResponse and ViewIds but point them at retrofit2.Call, Callback and Response and at R.id. That way the callback bodies don't need rewriting. ActivityTransition moves to com.dalvobex.squares.anim, as the other files import it. Its methods become animate and animateBack in place of startTransition and finishTransition. I still need to confirm those names exist on that object.

For the menu I'll use setResourceValue for the close and wallet items, setBitmapValue for history, and the drawable property for team. That keeps each item's icon source as it is today. The insertion order stays close, wallet, history, team, because the click handler in setupContextMenu matches positions 0 to 3 and the comments say so. The dialog listeners become the menuItemClickListener and menuItemLongClickListener properties, and l0() becomes dismiss(). The AdMob side maps a() and d() on AdListener to onAdClosed and onAdLoaded, with isLoaded and show() on the interstitial. The request becomes AdRequest.Builder().addTestDevice(...).build() with the same device string.

StringUtils is only used for a case-insensitive contains. I'll drop the dependency and use Kotlin's String.contains(other, ignoreCase = true), which keeps the matching the same. In the "01" branch ex is probably already smart-cast to non-null because the null case is handled first, but I'll check that it compiles without a null assertion. The SocketException check on t.toString() keeps the same message text.

In createApiService, the builder's a(client) becomes client(HttpClientFactory.create()). I'm also adding GsonConverterFactory, as BonusTask and SplashActivity do. Without a converter, a standard Retrofit cannot produce a NotiResponce body, so the call would fail instead of populating the adapter. Building a fresh Retrofit on every fetch and relying on AppConfig.instance.token!! both stay as they are. Fixing those is outside this change.

After this, the build should compile cleanly, and that is the first check. Beyond that, a test should confirm three things. The HUD shows during fetchNotifications and is dismissed on both response and failure. A JSON notification payload deserializes into NotiResponce through the Gson converter. Menu positions 1, 2 and 3 open WalletActivity, HistoryActivity and GroupActivity. For the ad path, I want to see that each exit (ad closed, Facebook dismissed, Facebook error, no network) starts BonusTask and finishes this screen with animateBack. I also want to see that with a VPN active, the HUD is dismissed and no ad is requested.